When a template or case row gets a partial update, for example a new face or back image URL, the row keeps showing the old pictures until it is fully rebound. A changed resource zip path is also stored in the wrong field of the preview item. For personal cards, a row doesn't refresh when an upload gives the card its serial, and a card with a null face text can break the comparison. Rows should show current images and data right after these updates, so users don't see stale or wrong content.

In the payload branch of the bind method, CardAdapter reads only the first Bundle and writes its values into the model item. After that it refreshes only the lock icon and the debug text. For a Preview, and for the next item type, it reads getFaceUrl and getBackUrl into locals but never uses them, so the face and back views keep the old bitmaps. That is the stale-thumbnail bug. The KEY_RES_ZIP_PATH case calls setResZipUrl, which looks like a copy slip from the URL keys. The path goes into the URL field and the real path is never updated, so it should call setResZipPath.

I will call loadImage for vh.face and vh.back in both of those branches, using each view's layout-param width and height. I could instead drop the payload and force a full rebind, but that would also redo the lock and debug handling and could make the row flicker. A card's image views still keep what they show. For cards, MyCardDiffCallback has to notice the serial. It will compare face, back and getObjectId with TextUtils.equals, so a null face no longer throws and a newly assigned serial counts as a content change.

In the upload or share path, the else branch calls getExternalStoragePath() with no record of which card triggered it. I want to remember card.getObjectId() in a pending field first, so the flow can probably pick up the right card once the storage path is available. The code that reads that field still needs a look. Tests should check three things: a face or back URL payload reloads both image views, the res zip payload lands in the path field, and the diff treats differing serials or a null face correctly.